The DTO classes in the snapshot/serialization layer, including TrackingDto, refer to their serialization, collection and equality helpers through opaque short names such as nl.i_2, ak.f_2, rl.z0_2.j, bk.x_2.y and qk.k_2.c. Nobody reading or changing these classes can tell what an annotation means, what a serializer slot holds or what happens when a field is missing. The references should point to the real library and project APIs they stand for, so the classes read as ordinary kotlinx.serialization models. Behaviour must stay exactly the same: required-field checks, empty-map defaults, equality, hashing and toString.

TrackingDto holds three fields: a windows map, videoWidth and videoHeight. Its synthetic constructor takes a seen bitmask. If bits 1 or 2 are missing, meaning videoWidth or videoHeight is absent, it calls rl.z0_2.j with the mask, 6 and the serializer's descriptor, then throws. If bit 0 is clear, windows falls back to bk.x_2.y. Elsewhere the class uses qk.k_2.c for map equality, h1.r_2.d for a hash step, androidx.compose.ui.node.b_2.j to finish toString, and an ak.f_2 array built through ak.a_2.c with PUBLICATION mode. Only slot 0 of that array is filled. The logic is fine. The problem is that none of these names say what they are, so the class is hard to check against its own comments.

I'm mapping each one to the API it really is, going by how it is used. nl.i_2 becomes @kotlinx.serialization.Serializable. ak.f_2 becomes kotlin.Lazy, and ak.a_2.c becomes kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION argument. rl.z0_2.j becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor d() becomes getDescriptor(). bk.x_2.y becomes MapsKt.emptyMap(), and qk.k_2.c becomes Intrinsics.areEqual. The hash and toString helpers go to snapshot.HashUtil.combineInt and appendInt, since the sibling DTOs already import HashUtil. The supplier for the lazy slot is probably SerializerProvider, the same name StickerDto uses, and it keeps the argument 18. The other option is leaving the short names and only adding comments, but that keeps the confusion at every call site, so I'm not doing that.

Edge cases are about keeping semantics. The 6 != (seen & 6) check stays as it is. The throw null after the missing-field call stays too, because the compiler does not know that call never returns. Absent windows still becomes an empty map rather than null. The hash order (windows, then videoWidth, then videoHeight, times 31) must not change.

Other files need the same renaming to stay consistent: StickerDto, VideoClipDto, FloatKeyframeDto and the rest, including the encoder-side write methods and the Gson SerializedName annotations. I still need to confirm that SerializerProvider, HashUtil.combineInt and HashUtil.appendInt exist with matching signatures. For tests, I'd pin down four things: decoding without videoHeight throws a missing-field error, decoding without windows gives an empty map, two equal instances have equal hashCodes, and toString ends with videoHeight followed by ')'.